The local channel feed fragment still calls the old location, weather, ad-permission and logging helpers. The surrounding code has moved to new names and signatures: the base feed fragment, the refreshable tab fragment and the list adapter have all been renamed. As a result this fragment no longer lines up with its collaborators. It needs to use the current APIs so that its behaviour is unchanged: cached weather first, then fresh weather, news keyed by the current district, city-change reporting, and a one-time location permission prompt. This keeps the local channel building and working.

Today the fragment gets the current place from LocationManager.getInstance(): getDistrict() keys refreshNews and loadNextNews, and getCityName() feeds the header title and weather requests. Weather comes from WeatherManager. getCachedWeather gives the cached entity to show right away, requestWeather posts the fresh result to weatherHandler, and getWeatherIconRes maps the weather text and theme to a drawable. The location permission prompt goes through AdManager, and a city change is logged through mLog.logChangeCity. The surrounding code has been reworked: ChannelFeedFragment, RefreshableRecycleTabFragment and the adapter calls have new names. So this subclass must follow or it stops fitting its parents and helpers.

The fix is a rename-level migration rather than a redesign. District becomes LocationController.getInstance().getLocationId(), and city name becomes getLocationName(). WeatherManager's cached-read, request and icon calls become WeatherLoader.getTodayWeather, WeatherLoader.requestWeather and WeatherLoader.getWeatherImageRes, with the same city and district arguments in the same order. The permission check and prompt move to PermissionHelper.hasLocationPermission and PermissionHelper.showPermissionDialog, still passing R.string.permission_message_request_location. I keep every call site's shape, argument order and surrounding conditions as they are. I could wrap the location and weather lookups in small private helpers, since the same pair of reads repeats in loadWeather, the theme path, the city-change path and the handler's -1 branch. But that would mix a refactor into what should be a mechanical catch-up, so I leave the structure alone. The local variable in the city-change path keeps the name locationManager even though its type becomes LocationController. Renaming it is cosmetic and can wait.

A few substitutions need care because the names don't obviously line up. In the header setup, setRefreshHeaderEnabled(false) becomes setVisibilityFlag(false) on the adapter. The comment says the weather header takes the first header slot in place of the pull-refresh header. Whether the new adapter method actually suppresses that header still needs a look. In requestLocationPermissionIfNeed, SmartNewsActivity.isNewsHomeChannelSelected becomes SmartNewsActivity.isSoundEnabled. That name does not clearly describe the same gate, so I want to confirm what it means before relying on it. mLog becomes statsReporter with report(locateDistrict, locateCityName). That is probably a field in the base class now, and I should check that it carries the city-change event rather than something generic.

Null handling stays as it is. loadWeather shows only a non-null cached entity. The theme path passes the cached result straight to showWeather, which ignores null, so the header keeps its current contents. The handler's -1 branch does the same, then clears the title-bar refreshing state. getWeatherImageRes returning 0 still falls back to weather_default_day or weather_default_night depending on ThemeMode. The permission prompt still clears permissionPrompted before asking, so it fires at most once per arming and only when the activity exists and is not finishing.

Other files move in step: the base feed fragment, the tab base class, the operate bar and event classes. Any remaining callers of the old LocationManager, WeatherManager and AdManager permission methods elsewhere probably need the same treatment, and I should search for them.

A test should pin down a few things. startRefresh and startLoadNext pass getLocationId(). loadLocalNews sets the title from getLocationName(). A city change deletes cached news, requests weather with the new name and id, refreshes, and reports through statsReporter when it is non-null. A null cached weather leaves the header untouched. The permission dialog shows once when the permission is missing and not again afterwards.